Every network call in the login and pay SDK dialogs builds a fresh Volley RequestQueue from the passing context. This includes password reset, mobile and email login, GM contact, question lists, message details and the float view. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. Repeated logins or dialog openings therefore keep piling up threads and memory. All these requests should go through a single queue that the SDK shares. Behaviour and results of each request must stay the same.

Right now `SetNewPasswordDialog` calls `Volley.newRequestQueue(context)` in three places: the reset-password post to `Constant.LOGIN_RESETPASSWORD`, the mobile login to `LOGIN_MOBILELOGIN`, and the email login to `LOGIN_EMAILLOGIN`. The same pattern shows up in `XfOperationNetwork`, `FloatView`, the question and GM dialogs, `MsgDetaOneAndTwoDialog` (which does it twice), and the h5pay dialogs. Each call spins up a new queue with its own worker threads. Nothing stops the queue afterwards, so every request leaves threads behind.

The fix is one lazily created queue, handed out through a static accessor on `XfUtlisApplication`, `getRequestQueue(context)`. It still takes a context so the first call can build the queue, and that build should use the application context. Otherwise a dialog's activity stays pinned for the life of the process. I pass the context through rather than depending on a custom Application subclass being registered. This is an SDK, and the host app owns the manifest, so the accessor has to work without that registration. Creation also needs to be synchronized, because calls could come from more than one thread.

The h5pay package has to import `com.xf.login.utlis.XfUtlisApplication`. The login-side classes apparently already live in or import that `utlis` package, since they only drop the `Volley` import; that still needs a check when compiling. The per-request retry policies and params stay as they are. Cancellation needs a look, because a shared queue means any `cancelAll` must go by tag rather than stopping the queue. A test should check that repeated calls return the same instance, and that requests sent through it still deliver to their listeners.